When the biometric prompt rejects a finger once, the authentication call ends with false straight away, and the user gets no second try in the same prompt. Opting in should let the user retry within the prompt, and the biometric-login setting should be stored only once the prompt is actually passed.

Right now BiometricAuthenticator calls finish(false) inside onAuthenticationFailed, so one rejected attempt resolves the call as false. BiometricPrompt itself keeps the dialog open after a failed match and reports failures and errors through separate callbacks, so that early finish cuts off a retry the system would otherwise allow. The fix is to stop finishing in onAuthenticationFailed and let only success or onAuthenticationError end the call. Errors still resolve to false, which covers the negative button and dismissal, so a cancellation stays indistinguishable from an error. I'll adjust that comment to say so.

The callers currently ignore the result. BiometricLoginViewModel and LoginViewModel save Security2(true) no matter what authenticate() returns. Both need to check the return value. LoginViewModel still calls onLoginSuccess either way. Tests should cover a pass after one rejected finger storing the opt-in, and a cancelled prompt storing nothing, both at login and during onboarding.